StubCanvas implements the older Canvas2 interface, and its path methods take the old Path2 type. It should implement the DrawCanvas interface and accept Path, so the stub can be passed where callers now expect that canvas, without adapters.

StubCanvas is a placeholder canvas: each operation throws UnsupportedOperationException. Methods with a parameter that is null-checked first, such as clipPath and drawPath, reject a null path through NullChecks.checkParameter before they throw. The class declares Canvas2, and those two methods take Path2. The rest of the drawing API is probably moving to DrawCanvas and Path, so this stub no longer fits where a DrawCanvas is needed. I'll switch the implemented interface and change the path parameter types. The bodies stay the same. Paint2 stays as it is, because drawPath still takes a Paint2 paint argument.

Keeping Canvas2 and wrapping the stub in an adapter would only add a layer. The class is tiny and has no behaviour to keep. The "// unnamed.Canvas2" comments on the overrides go stale, and it still needs checking that DrawCanvas declares every method here with matching signatures, or the @Override annotations will fail. A test should pin down two things for clipPath and drawPath: a null path is reported by the parameter check, and a non-null one gets UnsupportedOperationException.